Several new screens have no backend endpoint to call: the user search page and its recommended users, the lucky rank description page, the prop pack (listing props and putting them in or out of use), the mount mall (listing and buying mounts), and the watch history. These endpoints need to be reachable so those screens work.

The config class already builds every endpoint in one place. API paths go through `api(...)`, and web pages are `getDomainH5()` plus an `/h5/...` path, as `getMedalOfServiceUrl` does. The search manager needs a user search endpoint and a recommend endpoint. The mount mall manager needs an index endpoint and a buy endpoint, and it reuses the existing wallet balance URL. Other screens need the prop list and prop use, the lucky rank description page, and watch history. That last one is one path, used both to read the history and to clear it.

I am adding one static getter per endpoint. Each follows the existing pattern so host switching keeps working, and none hardcodes a host. The lucky description is a page, not an API, so it uses the H5 domain. Each getter gets a short doc comment saying what it serves. I still need to check that the other callers of these getters match the names. A test should check that each getter builds the expected path on the current domain.